The notification trigger code queues game-detail and game-result syncs using bare numeric sync type codes (1901 and 1910). These magic numbers are hard to read and can drift from the values the sync layer expects. Refer to these sync types by their shared named definitions so the intent is clear and the codes stay consistent across the app.

In TriggerNotification, the game notification branch builds a GameDetailsRequest with the gameId from the extras and passes it to SyncUtils.insertInsyncTable with the literal 1901. syncGameResult reads "game_result_data" from BasePrefs and, if AppUtility.validateString passes, inserts it with the literal 1910. Nothing in the code explains what these numbers mean, and if the sync handler's mapping ever changes, these calls would silently enqueue work under the wrong type.

I plan to import SyncConstants and use SYNC_TYPE_GAMEDETAIL and SYNC_TYPE_GAMERESULT in place of the literals. I still need to confirm that those constants exist there and hold exactly 1901 and 1910. If they hold anything else, this change would alter behaviour instead of just making it readable. The other arguments stay as they are: the 1, the payload strings, and the startSync call after the game-detail insert. A small test should check that each path still inserts a row with the same type value as before.